The product info tabs view and its helper classes in this package do not compile as source. They refer to resources and helper types through dollar-joined names such as R$id, R$string, R$layout, GeoLocation$GeoLocationListenerStub and ProductInfoTabsView$TabCallback. The two callback types that the view's listener setters accept are not declared anywhere javac can find them. The view should build cleanly against the normal resource class and the normal nested-type names. Its tab and loading callbacks should be real, documented types that callers can implement, so the component can be maintained and reused.

Today ProductInfoTabsView imports javax.android.commerce.R$drawable, R$id, R$layout and R$string as if they were separate top-level classes. It uses them as R$id.descriptionButton, R$layout.commerce_product_info and so on. It also types its location listener as GeoLocation$GeoLocationListenerStub, and its two callback fields and setters as ProductInfoTabsView$TabCallback and ProductInfoTabsView$LoadingPanelCallback. The resource class in javax.android.commerce is an empty public final class R. None of these names resolves, so the file cannot compile, and neither can TabsLocationListener or StoresEventDelegate, which use the same naming.

The cause is that these names are written the way nested types appear in binary form, while javac expects source-level qualified names. R.id is a nested class of R, not a class called R$id. The same holds for GeoLocation.GeoLocationListenerStub and RemoteEvent.DelegateStub. The fix is to import R once and write R.id, R.string, R.layout and R.drawable. It is also to write the stub and callback types with dots, and to fill R with nested array, attr, color, id and related classes that carry the packed 0x7F resource IDs.

The code itself suggests a shortcut. A dollar sign is a legal identifier character, so I could declare top-level classes literally named R$id or ProductInfoTabsView$TabCallback and leave the references alone. I reject that because such names clash with the binary names javac produces for real nested types. It also leaves R in an unusual shape that nothing else in the project expects. So I declare LoadingPanelCallback and TabCallback as public nested interfaces at the bottom of ProductInfoTabsView. Their methods are onLoadingShown and onTabSelected, and the Javadoc records when each fires: just before the view first becomes visible, and after a tab click or once navigation items finish loading. The setters setOnLoadingPanelListener and setOnTabClickListener keep their names and take the nested types.

The edge cases are mostly about consistency rather than behaviour. The R values are compile-time constants that javac inlines, so they must match the IDs the layouts and string tables actually use. Otherwise findViewById(R.id.refreshButton) or the notification string lookups will quietly hit the wrong entry, or return null and crash on the following call. The code that invokes the callbacks probably lives in TabClickListener and a location or event delegate, as the field comment says. It still needs a look to confirm it calls exactly onTabSelected and onLoadingShown, with no arguments.

Other files have to change with this one. TabsLocationListener now extends GeoLocation.GeoLocationListenerStub and uses R.id. StoresEventDelegate extends RemoteEvent.DelegateStub and drops its dollar import. Other helpers in the package, such as TabClickListener, RefreshClickListener and StoreLocatorClickListener, probably use the same style and need the same treatment. The R classes in javax.android.commerce and in the app package both need their nested resource classes filled in, and their array, attr and color values have to agree with each other.

A test should first pin down that the package compiles. Beyond that, constructing the view should inflate commerce_product_info and find non-null descriptionButton, availabilityButton, navigationInStoreButton, errorAvailabilityPanel and refreshButton views. The view should start out with visibility GONE. Calling setMode with 0, 1 or 2 should select the matching button and show only the matching panel. A registered TabCallback and LoadingPanelCallback should each be invoked through the new interface methods.